Two problems in the support-library dispatch screen leave a player stuck. When a photo cannot be saved, the take-picture button stays disabled, so that player can never take the picture again. After the activity is recreated, for example on rotation, flipping the restored card no longer moves on to the take-picture step. Both cases should let the round continue normally.

Right now DispatchSupportActivity always creates a new CardSupportFragment in onCreate. When savedInstanceState is non-null it deliberately skips the replace, because the fragment manager already restores the old card into R.id.center_container. That leaves the flip listener attached to a fresh instance that is never displayed, and the restored card, which is the one the player taps, has no listener. My fix is to look up the fragment in R.id.center_container first and reuse it when it is a CardSupportFragment. Then the existing listener wiring lands on the visible card, and the replace stays guarded so no duplicate card gets stacked.

In the picture callback, mIndex only advances when mGameModel.SaveImg succeeds. On failure, though, nothing re-enables mTakePictureButton, which the click evidently disables. I'm adding an else branch that enables it again, and fixing the comment that currently says the button stays disabled. A null bitmap from an undecodable capture needs a look in GameModel and the fragment too, probably handled there with a null return. Tests should cover two things. First, a recreated support activity still reaches the take-picture hint after a flip. Second, a photo that fails to decode or save leaves the button enabled for both activity types.